The super log test that checks right-clicking "without an axe" hands the player a superingot stack rather than an empty hand. So it does not really test the no-axe case, and it depends on an unrelated item. The test should use a truly empty hand.

The test withoutAnAxeNothingChangesAndAnAxeAtItsLastUseBreaks builds its player with a stack of SuperingotItem.block. It then activates and clicks the Superlog at POS, expecting nothing to change. A superingot only stands in for "no axe". If the log's activation logic ever responds to other held items, the test would be checking the wrong thing. It also drags in an import of the ingot item that the scenario doesn't need. The closest match to the described scenario is an empty main hand, so I give Game.player the empty ItemStack constant, field_190927_a, and drop the SuperingotItem import.

I keep the rest of the flow unchanged: placing log(Direction.UP) with flag 3, calling func_225533_a_ with Hand.MAIN_HAND, then func_196270_a. The test should still pin down that the block state stays the same with an empty hand. I still need to check that Game.player accepts an empty stack without special-casing it.